Each job test that drives a system picker writes its own way of answering it. ProfileMediaJobsTest, MessageJobsTest and SessionJobsTest each use Robolectric shadows on the activity to reply to the pending picker request with a chosen URI. The code is copied from file to file and tied to the test rule's own activity scenario. I want one shared way on the phone driver to answer the open picker with a file or a URI, the way a user would choose it. The tests should then read as user steps and stop repeating the shadow plumbing.

In this profile-media test, the private `pick(uri)` takes the rule's `activityRule.scenario` and calls `shadowOf(activity)`. It fetches `nextStartedActivityForResult.intent` and calls `receiveResult` with `RESULT_OK` and an `Intent` carrying the URI. After that it settles and waits one second. MessageJobsTest has the same body in `pickPhoto`, without the one-second wait. SessionJobsTest does the export version, which also registers an output stream supplier. These copies only work against the rule's scenario, so if the app is reopened through a new `ActivityScenario` they would talk to the wrong activity.

I'll put `pick` on AppDriver and give it two forms. One takes a `File`, for the photo. The other takes a `Uri`, for `galleryVideo("hello.mp4")`, which is a `content://gallery/` URI whose type and length the system reports. The driver already gains imports for `Activity`, `Intent`, `Uri` and `ShadowContentResolver`, plus an `activity` getter that follows a reopened scenario, so the picker answer should go to whichever activity is current. I will leave the one-second wait in this test rather than put it in the driver. The message and export tests call `pick` with no extra wait, and only the upload flows here need time for background work to list the new item.

Here the helper goes away, along with the `Activity` and `Intent` imports. `Uri` stays because `galleryVideo` still builds URIs. The existing assertions keep pinning the behaviour: after choosing, `listed("Sunday market")` and `listed("Hello from Alice")` each must equal 1. If the shared `pick` failed to deliver the result, those checks would catch it.